The product list screen's code is hard to follow because several names do not match what they hold. The registration lookup takes arguments named as if they were product, document and user ids, yet it passes them on as phone, password and device address. The name label, a URL string and the split remainder/date answer all have vague or misleading names. A bare SDK number stands in for a named version, and there is a getter call whose result is thrown away. I want these cleaned up so the code reads correctly, with no change in what the screen does.

This screen starts its AsyncTasks on the thread pool executor when `Build.VERSION.SDK_INT >= 11`, and falls back to plain `execute()` otherwise. It does this in two places: once when loading data and once in the add-item flow. The bare 11 makes the reader recall which release that is. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the check behaves exactly as before, and the nearby comment about "API 11 on" now matches code that names the version.

The worst naming problem is `getRegInfo(String tovar_id, String dok_id, String user_id)`. Those parameter names suggest a product, a document and a user, but the method only forwards them to `apiInterface.g_reg`. Call sites and the API interface probably treat them as phone, password and device MAC. I'll rename them `tel`, `parol` and `mac`, keeping the order unchanged, so every existing caller still passes the same values in the same positions. I'm not touching the `g_reg` signature or the callback body. This is purely about making the local names honest. I should still check the interface declaration to confirm the order really is phone, password, MAC before I commit to those names.

In `Show_tovar_info` there is a bare `tv_l.getBlok_soni();` whose result is never used. It looks like a plain getter, so dropping it should have no effect. I'll open `Tovar_list` to make sure the getter has no side effect before removing the call. In the same dialog, the label found by `R.id.txt_nomi` is held in a variable called `txt_`. I'll call it `txt_nomi` so it matches its view id, and its one use, setting `tovar_nomi`, follows the rename.

A few other spots get the same treatment. In the remainder-query task, the URL is `urlhr`, which means nothing; it becomes `url`. The result of splitting `natija` on "~" is called `sana_`, as if it held the date, but it holds both the remainder and the date. I'll call it `qismlar` ("parts"). The `size() > 1` guard and the `get(0)`/`get(1)` assignments stay as they are. The two `onCancel(DialogInterface arg0)` overrides get a real parameter name.

I'll also inline two throwaway temporaries. The item-click handler can pass `(Tovar_list) adapter.getItem(position)` straight into `Show_tovar_info`. The sum path can format `eski_soni * narxi` directly instead of storing it in `sm` first. In both cases the evaluation order and types are unchanged, and the item still comes from the adapter rather than from `tovar_list`, as the comment there requires, because the filter can narrow the rows.

None of this should change behaviour, so a test only needs to show that nothing moved. The items to check are these. Tapping a filtered row opens the dialog for the adapter's item, with its name in the name label. The sum still shows two decimals, for example 2.5 times 10.1 giving 25.25. The remainder query still parses "remainder~date" and stores an empty remainder as "0". `g_reg` receives its three arguments in the original order. A build is the main check for the renames, since any missed reference would fail to compile.